The createHealthTracker call's last two parameters are named userPersonalDetails and healthServiceVersion. The fourth value is an exercise type, not a service version, so the name misleads callers and implementers. The names should describe the values that are actually passed across the binder.

Right now HealthTrackerServiceProxy.createHealthTracker writes the package name and tracker type. It then writes the user profile through ParcelHelper.writeTypedObject, so a null profile is still sent as a typed object. After that comes a plain string, and then it calls transact with code 1 and flags 0. The string slot is called healthServiceVersion, but it carries the exercise type. The profile parameter's name, userPersonalDetails, doesn't match its type, TrackerUserProfile. I'm renaming them to profile and exerciseType in both the IHealthTrackerService interface and the proxy.

This is purely a rename. Parameter names don't reach the parcel, so the order, types, transaction code and null handling stay the same. That means the service-side stub doesn't need any format changes, although its reading code and any other implementers probably deserve a look so their names match too. There isn't any new behaviour to test. Any existing check that the parcel writes the package name, tracker type, profile and string in that order should still pass unchanged.